When the date picker opens on a stored date, the day column always has the current month's length. A saved date such as the 31st in a 31-day month therefore cannot be shown or kept if the current month is shorter. The day column should match the stored date's month.

At the moment the day values come from getCurrentMonthMaxDay, whatever date is passed in. When a stored date is present, its parts are read from fixed positions, year 0-4, month 5-7 and day 8-10, and each part is looked up with getIndex. If the stored day is beyond the current month's length, that lookup probably fails or lands on the wrong entry. Changing the year or month later rebuilds the column through updateValueStartTime, but the first display is still wrong. The fix is to size the day column from the stored year and month when a date exists, using getLastDayOfMonth, and to keep getCurrentMonthMaxDay when the date is empty.

I parse the same substrings the later branch already uses, so the two stay consistent. Leap-year February is the edge case to watch, and I still need to check that getLastDayOfMonth takes a 1-based month. A test should open the picker on a 31st while the current month is shorter, and on 29 February of a leap year. In both cases the right day should be selected.